The chat message class and its sibling message classes refer to the protobuf runtime through short, unclear names (types like n, e_2, f_2, g_2 and methods like x(), y(), A()). These names do not match the protobuf-lite API the project builds against, so the classes neither compile nor read sensibly. ChatMessage should use the standard protobuf-lite API while keeping its behaviour: the same parsing, field presence, required-field checks, unknown-field handling and wire output. The other message classes need the same treatment so they all work against the library together.

Right now ChatMessage extends com.google.protobuf.n and its builder extends n.a_2. Byte strings are e_2, with e_2.a as the empty value. The input stream is f_2, the output stream is g_2, the parser is a0 built from c_2, the extension registry is l and the parse exception is p. Calls follow the same pattern: x() reads a tag, y() reads an int32, d() reads bytes, e(n, v) writes an int32, g_2.i and g_2.c compute field sizes, and A() builds without checking required fields. The comments make the meaning of most of these clear enough. But no real protobuf-lite type or method has these names, so the class cannot link to the runtime.

I will map each name to its protobuf-lite counterpart. n becomes GeneratedMessageLite and a_2 becomes GeneratedMessageLite.Builder. e_2 becomes ByteString, with EMPTY, newOutput() and toByteString(). f_2 and g_2 become CodedInputStream and CodedOutputStream. a0 and c_2 become Parser and AbstractParser, with b(...) becoming parsePartialFrom. p becomes InvalidProtocolBufferException, with setUnfinishedMessage and getUnfinishedMessage. Field reads become readTag, readInt32 and readBytes. Writes become writeInt32, writeBytes and writeRawBytes, and sizes come from computeInt32Size and computeBytesSize. The unknown-field fallback becomes parseUnknownField, A() becomes buildPartial, and the build failure goes through AbstractMessageLite.Builder.newUninitializedMessageException. Unknown fields are still combined rather than replaced, now through setUnknownFields(getUnknownFields().concat(...)). I could instead add alias classes with the short names inside the com.google.protobuf package. That would hide the problem, break on any library upgrade, and leave the code just as hard to read, so I am renaming in place.

Once the class extends the real base types, it must implement what those types leave abstract. The message needs getDefaultInstanceForType returning getDefaultInstance(). The builder needs the same method, plus mergeFrom(GeneratedMessageLite) and isInitialized(). mergeFrom casts its argument to ChatMessage and hands it to mergeMessage. That cast throws if a different message type is passed in, which is what I expect from generated lite code. isInitialized() delegates to buildPartial().isInitialized(), so the builder's answer comes from the message's own required-field check, the same check build() uses.

There are two builder methods whose names I cannot map, a_6 and a. Each takes an input stream and registry and calls mergeFrom. I will keep them and switch their parameter and return types to CodedInputStream, ExtensionRegistryLite, AbstractMessageLite.Builder and MessageLite.Builder. They no longer override anything in the library, so their @Override annotations have to go, or the compiler rejects them. Their callers probably still need a look.

The behaviour must stay exactly as it is. Tags 8 through 56 read int32 fields 1 to 7, and tag 66 reads field 8 as bytes. Each sets its presence bit. On a parse failure the partial message is attached to the exception, and mergeFrom still merges it before rethrowing. The finally block always assigns unknownFields. writeTo emits fields in order 1 to 8 and then the raw unknown bytes. The size calculation counts those same unknown bytes. UserAttachMessage, GroupNotifyMsg and TaskStateReport get the same mapping, because they share the runtime and a half-converted set would not compile together.

Tests should cover the following:
- A message with all eight fields set survives a round trip byte for byte.
- getSerializedSize equals the number of bytes writeTo produces.
- An unrecognised tag is kept and written back out.
- Merging two messages concatenates their unknown fields.
- build() throws when any one required field is unset, while buildPartial() and clone() still succeed.
- Truncated input raises InvalidProtocolBufferException but leaves the fields read before the break merged into the builder.
- Parsing the same bytes twice returns distinct instances.